The stock search screen picks its back-button drawable by checking whether it sits inside the home screen frame. That check only recognises one specific home activity, so any other activity that acts as the home frame gets the standalone look. Every home frame should be recognised.

In onCreateView, StockSearchFragment sets showBackButton to true only when c() is an IndexFrameActivity, and initViews uses that flag to choose the back-button drawable. The home frame behaviour (left channel menu, right user menu, content in the centre) is now an abstract FragmentActivity, IndexFrameHost. The other fragments already cast their host to IndexFrameHost and call showMenu or showSettings. A home activity that extends IndexFrameHost but is not IndexFrameActivity would fail the current check, so the stock search screen would wrongly show the standalone button. I could add more concrete classes to the condition, but testing against the shared base covers every home frame without editing this fragment each time a new one appears.

The only change here is the import and the instanceof target. How the back click behaves in this fragment still needs a look: if it casts the host, it should use IndexFrameHost and showMenu, like the other fragments. I also need to check whether IndexFrameActivity itself extends IndexFrameHost, so it still takes the frame branch. A test should host the fragment in a concrete subclass of IndexFrameHost and expect showBackButton to be true, and host it in a plain activity and expect it to be false.